The TRAP-TYPE parser has its own private helper for the ENTERPRISE value, even though the parser already has a general reader for a named value. Two code paths doing the same thing can drift apart. ENTERPRISE should be read the same way as other label values, with no change to how traps parse.

Right now, after token 72, the trap rule calls parseEnterprise. That helper takes the token from parseObjectName and wraps its image and the token itself in an Identifier. The trap node then stores the name, and the token lets the trap's OID point back at its source position. The parser already has parseLabelValue, which probably builds the same Identifier from an object name. Keeping a one-off copy for ENTERPRISE is the same kind of duplication as the local escape in TokenMgrError and the repeated sort-and-dedupe logic in the repository manager and CompileMIB. I am folding those into shared code as well.

Before I switch the call to parseLabelValue and delete parseEnterprise, I still need to check three things about parseLabelValue. It must return an Identifier that carries the original token, not only the image. It must accept the same tokens as parseObjectName, no more and no fewer. It must raise ParseException at the same point when the value is missing. Nothing else should call parseEnterprise, since it is private. A test should pin down two cases. A TRAP-TYPE with an ENTERPRISE name, followed by the optional braced VARIABLES list, DESCRIPTION and REFERENCE, must still record that name and its token position on the trap. A trap with a malformed or missing ENTERPRISE must still fail with a ParseException.